The layer-count setter's warning path is hard to read. Its error helper is named as if it throws, yet it only passes a UserException to the error manager, and a comment has to explain that mismatch. The flag that guards the warnings is named after a "polyhedral mesher", but it actually tests whether the solid mesher's prism type is polygonal. I want the names to say what the code does, with no redundant statements or casts, so that no one misreads the warning path as raising an exception.

When the Layers value is set, the code may clamp it and build a "Thin Mesher warning" message. It builds the message in two cases. One is when the object sits under a reference value manager owned by a MeshContinuum. The other is when it sits under a region's mesh value manager. In both cases the trigger is `smm.getPrismType().getSelected() == PrismTypeValue.POLYGONAL`. After clamping, a non-null message goes to `throwError`. That method only wraps the message in a UserException and notifies `NeoErrorManager`, then ends with a pointless `return`. The clamped value is still stored. The misleading names are the whole problem.

I am renaming the helper to something that says it reports, dropping the trailing return, and cutting the doc comment to a single line. I am renaming `flagPolyhedralMesher` to `polygonalPrisms` in both branches, because the condition is about prism type. In the second branch the declaration also fits on one line. I am also removing the intermediate `ReferenceValueManager` cast in the first branch. The code only needs that object's parent, which `getParent()` probably already exposes on the base type. I still need to confirm that this compiles against the actual return type.

The helper is private, so only the call site in this setter changes. Nothing thrown or stored changes, with one small exception. If the parent were ever not a ReferenceValueManager, the removed cast would no longer throw a ClassCastException; the MeshContinuum cast one step later would throw only if the grandparent were not a MeshContinuum. That case is already outside the documented assumption. A test should check three things. When polygonal prisms are selected, the warning reaches the error manager. No exception escapes the setter. The clamped value is still written to "Layers".